The deserializers still put explicit casts on every value returned by `decodeNullableSerializableElement`, for example `(BrowseEndpointContextMusicConfig)`, even though the typed serializer already fixes the result type. This adds clutter across many serializer classes. I want the casts gone while decoding behaves exactly as it does now.

In `BrowseEndpointContextSupportedConfigsSerializer`, element 0 is decoded by calling `decodeNullableSerializableElement` with `BrowseEndpointContextMusicConfigSerializer.INSTANCE` and the previous value. The result is then cast back to `BrowseEndpointContextMusicConfig`. Because the call is generic over the serializer's type, the cast probably adds nothing, and the same pattern shows up in `ContinuationSerializer`, `ServiceEndpointSerializer`, `PlayedTextRunSerializer` and others. Where the serializer comes from an array, as with `serializerArr[0]` or `kSerializerArr[0]`, I still need to check that the array element carries the right generic type. If it does not, dropping the cast could break compilation instead of just removing noise.

I change only the cast. The mask assignment (`i = 1` here) and the passing back of the earlier value stay untouched, so a repeated key and a null value act as before. I apply the same cleanup in the other serializer files. Because behaviour must not change, the check that matters is that everything compiles. A round-trip decode test covering present, null and missing element 0 should give the same results as before.